The cache manager and the WebView client hold some small bits of clumsy code that linters flag. There are temporary variables that are assigned and then returned at once, a boolean compared against false, a boolean formatted through a ternary into "true"/"false", and a connection cast to the HTTP subtype that nothing needs. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In TIWCacheManagerImpl, when both configPath and resourcePath are non-empty, the code copies each asset into the files directory into a temporary local and then writes that back onto config. Assigning the return of copyAssetToDevice straight to config.configPath and config.resourcePath does the same thing in the same order. In copyAssetToDevice, `dstFile.exists() == false` reads better as a negation. In the finally block, formatting `exist` with %s already gives "true" or "false", so the ternary adds nothing. The log text stays the same. I leave the return inside finally as it is, because moving it would change how exceptions propagate, and that is outside this tidy-up.

The WebView client needs the same kind of work. Both shouldInterceptRequest overloads store the response in a local and return it, and they can return getWebResourceResponse directly. The connection there only uses setDoOutput, setDoInput and setUseCaches, which belong to URLConnection. The HttpURLConnection cast and its import can go, but I still need to check the rest of that block for any HTTP-only call before I drop the cast. Existing tests should pass unchanged. If a test checks the CopyAsset log parameter, it should still see "exist=true" or "exist=false".